The super-admin view model no longer builds against the current shared app, upload and error-mapping APIs. It still reaches the application singleton the old way, still calls the error mapper through an object that is no longer the entry point, and still builds local-file uploads with parameter names and a scene value that the upload API no longer takes. I want it brought in line so the module compiles again. Penalty flows for users and rooms, with their picture and video uploads and mapped failure results, should keep working as before.

Right now SuperAdminViewModel reaches the application through App.get() in five places: the lazy creation of the UserReportApi service from networkService, and every call to ossService.suspendUploadFile. Each penalty flow builds its upload list by mapping local paths to async blocks. Each block wraps the path in UploadFile.LocalFile with a file type of IMAGE or VIDEO, needCompress = true and scenes = CommonScenes.instance. The flows then await the results. Failures from the penalize calls become Result2.Failure(SuperAdminErrorMapper.mapError(result.error)), successes pass through unchanged, and the mapped result is posted to the live data.

The reason for the work is that the shared APIs this file uses have moved on. The application singleton is now reached as App.instance. The error mapper is now a top-level mapError function in the superadmin.error package, not a member of an object. LocalFile now takes compress and scene. For the scene, a specific CommonScenes.ADMIN value seems to be the one to use here, not an instance object. This file is the one left behind, so the fix is to follow those new names everywhere it touches them.

I could leave a thin wrapper or alias inside the view model so the old call shapes keep working. That would only keep the stale names alive in one place and hide the migration. Since the other call sites probably already use the new forms, I'll change every spot directly. That covers the import, the lazy service, the four upload constructions across the two penalty flows, and both failure mappers. I'll also update the comment that names the mapper so it refers to mapError and doesn't point readers at something that no longer exists.

The scene argument needs more care than the renames. The flag rename from needCompress to compress is mechanical and keeps compression on. Going from CommonScenes.instance to CommonScenes.ADMIN, though, probably changes which upload scene the files are tagged with. That could affect storage paths or server-side handling. ADMIN looks like the right value for super-admin evidence uploads, but I still need to check what the other scene values mean. I also need to confirm that both image and video uploads should use the same scene, since this file sends both through one.

Everything else in the flows stays as it is. The async fan-out and await logic doesn't change, and the Logger3.logResult tags don't either. The when branches still return a Success as-is and wrap only failures. Because the code calls the mapper by its bare name, I should check that no local or inherited member named mapError could shadow the imported top-level function. Nothing else in this file should need to change, and no other files are part of this.

For tests, the most useful check is that a failed penalize call, for a user or a room, posts a Failure carrying the error produced by the top-level mapper. A success should come through untouched. For uploads, a test with a fake oss service should show that each picture path produces an IMAGE LocalFile and each video path a VIDEO one. Each should have compress set to true and the ADMIN scene. It should also show one upload per path in both penalty flows. Beyond that, simply compiling the module against the current APIs confirms the singleton and import changes.